In the function of MusicViewModel that updates a song's title, artist and album, the SecurityException handling is roundabout. It copies the caught RecoverableSecurityException into a nullable local, then null-checks that local before saving the write-request intent sender. Simplify the handling without changing behaviour, so the path is easier to read and maintain.

When the MediaStore update throws a SecurityException, the function declares a nullable `recoverableException` before the try, assigns it inside the catch if `e is RecoverableSecurityException`, and then runs a separate null check to set `pendingWriteRequest` from `userAction.actionIntent.intentSender`. The local is not used anywhere else in the lines I have. The type check already smart-casts `e`, so the extra variable and the second branch add nothing.

I'll read the intent sender straight from `e` inside the `is` check and drop the variable. For a plain SecurityException, nothing is stored, and that stays the same. The outcome is unchanged: `pendingWriteRequest` is set only for the recoverable case, and `success` keeps its value. I should still check that nothing later in the function refers to `recoverableException`. A test can confirm that a recoverable exception still fills `pendingWriteRequest` and a plain one leaves it null.